The comma used to split the pushed member-id strings (actIdsStr and actIds) is hard-coded in several group screens. These are the talk-group, setting-group and my-talk-group screens. Each screen keeps its own copy of the literal. The screens should all take the separator from one shared networking setting, so the protocol's delimiter is defined in one place and the screens cannot drift apart.

Right now TalkingGroupActivity handles a member-removal push by splitting actIds with a literal "," and dropping list entries whose id matches. It walks the list backwards so indices stay valid. On a group push for the current group it splits getActIdsStr() the same way. It finishes if the current user's id is among them and otherwise reloads through mPresenter.getData. SettingGroupActivity and MyTalkGroupActivity repeat the same literal. The delimiter really belongs to the wire format, so I'd rather reference a shared constant in the net package, NetConfig.Str.SPLIT, than keep a per-class constant. A per-class constant would still leave three copies. That constant may need adding or checking in NetConfig.

For behavior to stay identical, SPLIT must be exactly ",". String.split takes a regex, so any value with regex metacharacters would change matching. Trailing empty strings are still discarded, and ids with surrounding spaces still won't match, just as today. A test should feed a comma-joined id string that includes the current user's id and check finish() is triggered. A second string without that id should trigger the reload, and the removal loop should drop exactly the listed members.